The Ethernet IP property no longer fits the reworked device-property framework. The stored-value base class has renamed its constructor TTL parameter and its shadow and report hooks. Serial-data recording is no longer reached through the old sink object. The raw device node type now lives in a different package, and the shadow exposes network status as a property instead of a getter. This property should build against the new APIs and behave exactly as before, matching the sibling WiFi SSID, WiFi IP, noise and signal-quality properties that are being ported at the same time.

Today EthernetIpProperty passes its TTL to StoredValue as valueTtlMillis. It overrides saveToShadow, which only calls DeviceSerialDataSink.recordSerialEvent(this, serialNumber, data). It overrides applyFromShadow, which reads getNetStatus()?.ethIp through readFromShadow and stores the result. It also overrides applyFromReport, which stores RawDeviceNode.ip. The framework now probably expects a ttlMillis argument and two pushTo overloads, one taking a ShadowDocument and one taking an A4xRawDeviceNode, plus a pullFrom for the serial-event path. Recording becomes an extension, recordSerialEvent(serialNumber, data), so the property is the implicit receiver and is no longer passed as an argument.

I am doing the same mechanical port the sibling properties get, not adding an adapter layer that keeps the old hook names alive. A second naming scheme would let the two drift apart, and the behaviour here is simple enough to rename in place. Several things must stay the same. pullFrom only records and leaves the stored value alone. A missing net status still yields null, and that null is stored. A null ip in a report still overwrites the value rather than being skipped. The two pushTo overloads differ only in parameter type, so I will check that each call resolves to the right one and that A4xRawDeviceNode still has an ip field. Because WifiIpProperty reads the same ip field, one report still sets both properties to the same address.

Tests should cover these cases. A shadow with Ethernet IP in its net status stores that IP. A shadow without net status stores null. A report with an ip stores it, and a report with a null ip replaces an existing value with null. pullFrom records a serial event for this property and leaves the stored value unchanged.